Calling unregister with the rule id that register builds (packet type class name, a colon, then the packet type's string form) currently removes nothing. Only the bare packet-type string works. Either form should drop the rule from both rules and entries, so callers holding the registered id can remove it.

Today unregister matches only rule.getPacketType().toString() against the id, in both rules and entries. The old comment says rules is keyed by the class name plus that string. So a caller who passes the key of rules, the id formed in register, never matches anything, and the rule stays in both maps. I still need to check register to confirm that the format is the class name, a colon, then the packet type. I'll build one predicate that accepts either the bare string form or getClass().getName() + ":" + packet type. Then I apply it to rules.values() and, through e.rule, to entries.values(). That way the two maps can't drift apart. I match on the rule rather than looking up the key, because entries and rules use different keys.

Putting id.equals first guards against a null toString. A test should register a rule and unregister it by the long id. It should assert that the rule is gone from both maps, repeat this with the bare string, and confirm that an unrelated id leaves both maps unchanged.